The login avatar handler shows and hides the head image with bare integers (0 and 8) as visibility values. Readers have to know or look up what those numbers mean. The code should state its intent in a readable way, and the behaviour must stay exactly the same.

In LoginAvatarHandler.handleMessage, a message with what == 1 makes login.headImage visible and loads the drawable from the file in msg.obj. A message with what == -4 hides the image entirely. Any other value shows a toast with msg.obj as text. The visibility calls pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The handler works, but the numbers hide what it does: a reader could take 8 for INVISIBLE, which still reserves layout space, instead of GONE.

I'll use the named constants and add the android.view.View import. The values are identical, so behaviour doesn't change, and no new test is needed beyond making sure it still compiles. The focus listeners and the expand/collapse listener use the same literal visibility pattern, so they get the same cleanup for consistency. The feedback chrome client's raw text-size unit and gravity numbers get it too.